ScreenJobsTest finds what a screen sent its page by matching raw substrings such as "point_card":{ in each message and then parsing that message again. This is brittle and duplicates, less cleanly, the merged view HomeJobsTest already keeps to itself. The point-card and shop-list tests should read page data through one shared merged view, so every screen test looks at page data the same way.

Right now the point-card test waits until some message in sentToPages() contains the text "point_card":{, then parses the first such message. shopNames waits for "key":[ and takes the last matching message. Both depend on exact JSON formatting: a space after the colon, or a value of another shape, would break the match. They also pick first and last inconsistently. HomeJobsTest has a private page() that parses every sent message and merges the keys, later ones over earlier ones. That is the view I want here, so I am moving page() into AppTestBase as a public static. HomeJobsTest drops its copy and its JsonParser import, and the base class gains the import.

With that in place, the tests wait for page().has(key) and read the member directly. For shopNames, the merged view gives the latest value for the key, which matches the old reduce-to-last. For point_card it now gives the latest message rather than the first. That is probably fine, because only one should arrive, but it is a small change in behaviour. A key that appears but has the wrong type now fails on getAsJsonObject or getAsJsonArray instead of being skipped. That is clearer. The assertions on current_point, the expiration count and the shop names stay the same and still pin the behaviour. I should check that JsonParser is still used in ScreenJobsTest before I drop its import.